DivaParameter no longer compiles cleanly: the calls that read and write its csParams map through the Parcel do not type-check against the map types that Parcel's readMap and writeMap expect. I want the class to build again while still carrying csParams across a parcel unchanged.

The parcel constructor sets csParams to a fresh hashMapOf() and then calls readMap on it, cast to HashMap<String, String>. writeToParcel passes csParams straight to writeMap. As Kotlin sees the Parcel signatures, these map parameters probably want untyped keys and values, which is why neither call type-checks. Switching to another Parcel API, or writing the entries by hand, would change the wire format that other code may rely on. The smaller fix keeps the same calls and only changes the casts to the form they accept: MutableMap<Any?, Any?> for readMap and a nullable Map<Any?, Any?> for writeMap.

These casts are unchecked and leave the runtime behaviour as it is. On the read side, csParams is set to an empty map just before readMap, so it is not null there. The nullable cast on the write side probably mirrors a nullable declaration of csParams, which still needs a look. The hdrMode serialization and the field order stay the same. A test should round-trip a DivaParameter through a Parcel and assert that the csParams entries survive, covering both an empty map and a populated one.